The chat history load task still reads the chat partner through an old field and type that the loader no longer probably provides, so it breaks the build. The partner lookup when opening a chat should match how the loader exposes its member now.

Right now the load task sets the current chat id and obtains a ChatHistoryLoader. It then reads `chathistoryloader.partner` as a `Contact` and branches on whether that is null. The loader's fields include `chatIno`, `member`, `otherChatSetting`, `chatInfoLoaded` and `chatRoom`, and `member` is being retyped to `ChatMessage`. So the `partner` read is probably stale. The header controller and the menu listener have the same stale read, and both are being moved to `member`.

I read `member` directly, type it as `ChatMessage`, and swap the import. This mirrors the sibling classes, which access the field directly. I could call `getMember()` instead, but direct access is consistent with them. The existing null check stays, so a chat with no resolved member still takes the fallback path. I still need to confirm that `ChatMessage` has whatever methods the rest of this method calls on `contact`. A test should open a single chat with and without a loaded member and check that both paths run and that the current chat id is set.